Several identifiers in the launcher code are misspelled or break naming convention. Examples are a capitalised constructor parameter `Label` and `constantPositionn` in AppData, plus typos in Utils such as `packgesNamesForFrontPage`, `checkIfPackagesReomoved` and `toggleWobbel`. They make the code harder to read and search. Correct the spellings without changing behaviour.

In AppData, the installed-app constructor takes a parameter named `Label` with a capital L and assigns it to `this.label`. The fixed-entry constructor takes `constantPositionn` and stores it in `constantCell`. Both names are purely cosmetic, so renaming them to `label` and `constantPosition` changes nothing about what gets stored. Parameter names are not part of Java call sites, so callers need no edits.

The same cleanup covers Utils. There I rename the field `packgesNamesForFrontPage`, the local `emptyCellosition`, and the method `checkIfPackagesReomoved` along with the comment that refers to it. I also fix the parameter `animationDuratio` in `shrinkFolder`. The `toggleWobbel` call becomes `toggleWobble`, so the adapter method itself has to be renamed, and every other reference to the renamed field and methods across the project needs a search. A project build is the main check. No behavioural test is needed beyond confirming that the existing behaviour, such as pruning removed packages, still works.